The home screen tests only pass because their shared base class reaches into ARouter's private internals by reflection, resetting a hidden static context field before each test. This is fragile, covers only the home tests, and breaks silently if the library changes. The tests should route through the current test application without depending on that private field.

Right now `HomeTestBase` has a `@Before` method, `routeThroughThisApp`. It loads `_ARouter` by name, opens its private static `mContext`, and sets it to `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the first test's application as the context for `navigation()` calls made without one. Later tests would then start activities on a stale application. The fix works, but it depends on a private field name of a library class, and only tests that extend this base get it. I want to drop it here and handle the routing context where all tests share it. I still need to confirm that path really covers the app's own context-less `navigation()` calls. Removing the method also lets me drop the `Before` and `Field` imports and a stray blank line. `RuntimeEnvironment` stays imported.

`HelpTest` should stop peeking at the application's next started intent and then calling `next(AcChat.class)`. Instead it should take the started `AcChat` and read its intent. It should check that "data" is "kefu" and that the title extra is "人工客服". The main case for the tests is a later test in the same process. That test must still see the chat open on its own application, so the tests pass whatever order they run in.